When an NPC's movement is updated, the walk, turn and idle sequences go to the NPC's general animator, and the "sequence still running" state is kept there. The movement layer that should own these sequences never gets them, so NPC locomotion and other animations can overwrite each other. In one walk branch, the running flag is also read from the NPC's frame and not from the layer that was just restarted, so it can be wrong. Movement sequences and their running flag should live on the NPC's movement layer, and that flag should always come from that same layer.

Right now updateNpcMovement takes targetNpc.animator, an Animator, as its working object. Every branch starts a sequence on it with startSequenceExt and then sets its sequenceActive flag. In the walk case, while the NPC already faces its target yaw (currentTurn is zero) and stuckCounter stays at or under 25, the sequence only restarts if sequenceActive is false or the NPC type no longer contains the current sequence id. The turn-left and turn-right variants, picked by the sign of yawDelta, and the idle and run paths all clear the flag after they start their sequence.

The problem is which object gets driven. The movement sequence should sit on the NPC's movement layer, targetNpc.pathFinder, a ConditionalLayer that has its own enabled flag and the same startSequenceExt, getSequenceIdChecked and hasSequence calls. Because the code writes to the general animator, locomotion shares a slot with whatever else plays there. There is also a separate slip. In the final walk fallback, the flag is taken from targetNpc.frame.hasSequence, not from the object that just received the new sequence. Even where the layers happen to match, that check looks at the wrong thing.

I'll point the local anim at targetNpc.pathFinder and use its enabled flag everywhere sequenceActive is used now. I'm keeping one local and not splitting the work between the animator and the layer, because the "already running, so don't restart" test only makes sense if the flag and the sequence id come from the same object. For the same reason, the last walk branch will set enabled from anim.hasSequence, matching the first branch. On the type side, I'll check membership with containsIdD, which probably does the same job as containsSequence. That still needs a look to confirm it checks the same set of ids. The byte and int arguments stay as they are.

Edge cases: the currentTurn arithmetic, the stuckCounter threshold, the 10240 and 2048 bounds on the idle path, and the -1 checks on transformX, transformY and minimapIcon all stay the same. Only the target object and its flag change. Because enabled is now set in every branch, anything else that reads or resets pathFinder.enabled could react. Callers that tick or render the movement layer still need a look to make sure they advance it. Any code that used animator.sequenceActive for NPC walking probably has to move to the layer as well.

A test should build an NPC that faces its target with a walk move. It should check that the sequence lands on pathFinder, leaves the animator alone, and is not restarted on a second call while it still runs and is part of the type's set. A turning case with nonzero yawDelta should confirm enabled ends up false. The fallback walk branch should set enabled to whatever pathFinder.hasSequence reports, whatever the frame holds.